The null checks in the dependency provider for Retrofit call `l1.p.c.i.e` and `l1.p.c.i.d`. These names are unclear and say nothing about what they check. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their real names, as the other providers and fragments in the project are being moved to. Each check should keep the same argument and message.

Right now `get()` in RetrofitFactory reads the Gson and OkHttpClient providers. It calls `Objects.requireNonNull` on the module, then checks both values through `l1.p.c.i.e` with the messages "gson" and "okHttpClient". It builds the Retrofit instance with the Gson converter, `ResultCallAdapterFactory`, the base URL from `ApiEndPoint.INSTANCE.getBASE_URL()` and the client. Last, it checks the result through `l1.p.c.i.d` before returning it. The opaque `l1.p.c` helpers make the code hard to read, and they tie it to an unclear package.

I want to import `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter` and the built-value check becomes `checkNotNullExpressionValue`. The original messages, including the multi-line builder text, stay the same, so any failure message stays the same. The builder chain and return stay as they are. Many other files, such as ApiServiceFactory, GsonFactory, PreferenceFactory and DbDaoFactory, are getting the same change. Wherever an `l1.p.c.Intrinsics` import exists, it should be replaced and not left next to the new one, because two imports with the same simple name would clash. A test could check that passing a null gson still throws with the "gson" parameter name.